When a level ends through an exit that names a particular destination level, the game ignores that choice. The level-end screen always loads the next level in sequence, and the saved progress records that level too, so named exits lead to the wrong place. Ending the level should load the level the exit named, or the next level in sequence for a door. Saved progress must match the level that loads, and finishing the last level must still return to the main menu.

Right now `updateLevelEnd` bumps `xpA` by 5 until it reaches 180. It then calls `GameEngine.getNextLevel()` and reads 99 as "go to the main menu". Otherwise it stores that value in `mapWidth` and starts loader script 6. It never reads `pendingLevel`, even though it clears it to -1 afterwards. `finishLevel` also saves `getNextLevel()` and never looks at a named level. The fix is for `finishLevel` to decide the destination. If `pendingLevel` is still negative, a door ended the level, so it fills in `getNextLevel()`. It then saves that same value and switches to state 15. State 15 just loads `pendingLevel`, and a negative value means the game is complete and the menu follows. That relies on the final-level path leaving `pendingLevel` negative, which I should double-check. BattleController's completion branch currently calls `completeGame`, `switchScreen(15)` and `playSound(6)` itself. It should go through `finishLevel(false, …)`, with the sound moved into `finishLevel` so every level end plays it once.

The bar animation duplicates `GameEngine.stepOpeningAnimation`. With `optHint` set, that method steps by 5 up to 180, so I'll make it package-visible and reuse it. I'm also changing the spawn-point reads here to `GameEngine.getPaletteEntry`, so they match the GameController call sites. Tests should check three paths: an exit naming level N loads N and saves N, a door loads and saves the sequential next level, and the last level reaches screen 4. Sound 6 should play exactly once in each case.